The info window adapter wrapper in the maps package keeps temporary locals that add nothing, and it imports android.view.View only so it can declare them. It should read as plainly as the other listener adapters, which are being tidied at the same time. Its behaviour must not change: the callback's return value still gets wrapped and handed back.

Right now getInfoWindow and getInfoContents each build a new Marker around the remote IMarkerDelegate and call the matching method on this.adapter. Each stores the result in a local View v and then returns ObjectWrapper.wrap(v). The local is the only thing that uses android.view.View, so the import exists just for it. Nobody needs the variable, and the file is noisier than the adapters around it. Those adapters are also getting cleaned up, with clearer parameter names and no redundant Throwable casts on RuntimeRemoteException.

I'll inline each call straight into ObjectWrapper.wrap and drop the View import. That import is fine to remove only if nothing else in the file mentions View, so I'll make sure the compile passes. Renaming the local would leave the import in place, which is why I'm not doing that. Evaluation order is the same as before, and a null returned by the adapter still goes to wrap exactly as it did. Any test should check that both methods return a wrapper holding the same object the adapter gave back, including the null case.